The settings lookups in SettingsDatabase, along with the PIN-entry screens and helpers around them, use short cryptic local and parameter names like p, dt, cr1, res, abs, pr and ta. That makes the code hard to read and review. Rename these to descriptive names across the affected classes so intent is clear at a glance. Behaviour must not change.

In SettingsDatabase, hasSetting and getSetting take a parameter named p and build results in dt using a cursor called cr1. hasSetting runs a count query on mysettings for the given id, moves to the last row, parses the cnt column and returns whether it exceeds zero. getSetting reads myvalue, swallows any exception and returns null if nothing comes back. The logic is fine; only the names hide it. I'll rename p to key, the cursor to cursor, and the results to found and value. The SQL, the moveToLast call, the empty catch, and the close-then-deactivate order all stay exactly as they are. This is a readability pass, and widening it would make review harder.

The same naming habit runs through the PIN code, so I'll handle it in the same pass. In refreshDots, res and abs become dots and emptyDots. The button value pr becomes key, shakeView's ta becomes view, and the PinResultListener parameter h becomes message. I'll also rename ar, fcb and myDots in PincodeActivity. Renaming an interface parameter doesn't affect implementers, and none of these changes touch public method names. Existing behaviour should be unchanged, so the check is that everything compiles and the PIN and settings flows act the same as before.